The Gson response converter, like the rest of the networking layer, is written against short, unclear type names such as `d0` instead of OkHttp's `ResponseBody`. That makes the code hard to read and maintain. It should use the real OkHttp type names and keep its behaviour exactly as it is.

Right now `GsonResponseBodyConverter` implements `Converter<d0, T>` and its `convert` takes a `d0`. Only the import from `g` tells me that `d0` is the response body type. The sibling converter, `ApiFunc`, `ApiFuncCopy` and `ApiManage` all use the same opaque names, and the latter three also do this for the RxJava types. The meaning is unclear until the reader looks it up. I want every one of them to say `ResponseBody`, so `d0` has to go from all of them together. Otherwise the Retrofit converter factory and the Rx map functions would no longer agree on one body type.

The fix is a straight rename to `okhttp3.ResponseBody`, done on the import, the generic parameter and the `convert` signature. I am not adding an adapter or wrapper. The logic must stay exactly as it is, including the early return of null, where the body is neither read nor closed, when `adapter` or `gson` is missing. The factory that builds this converter probably also names the body type and still needs a look. A test should check that a valid JSON body still parses to the expected object. It should also check that a converter with a null adapter or null gson returns null and leaves the body unread.